Several story tests need to wait until the story player has its slides on screen before they check anything. Today each test class does this wait its own way. StoryTest has a private helper for it. ShareLinkTest writes the check inline and skips the final idle, so the two can drift apart and the share-link test may read the screen before it has settled. I want one shared way to wait for the player's first slide, available to any test that uses the app driver. Every story test should then wait for the player in the same way.

StoryTest has a private `playing` method. It waits up to 10000 ms for the `view_pager_frame` ViewGroup in a `StoryPlayActivity` to get at least one child, then calls `d.idle()` and returns the activity. Every place in the class that reaches the player goes through it: the automatic-story test, the loop-and-replay test, and the helper that picks a sepia filter and clicks next. ShareLinkTest starts the player through `driver.start` and repeats only the `waitUntil` assertion inline. It does not idle afterwards, and then it reads `AppDriver.visibleTexts(player)`. So the same rule about when the player is ready is written twice, in two slightly different forms.

The readiness check only needs things the driver already has: `waitUntil`, `idle`, and the R ids in its own package. That makes AppDriver the natural home for it. I'll add a public `playing(StoryPlayActivity)` to AppDriver that does exactly what the private helper did. It asserts with JUnit's `assertTrue` the way the helper did, so AppDriver needs a static import for `assertTrue` and an import of `StoryPlayActivity`. I also considered a static utility, or leaving each test with its own copy. A static utility would need the driver passed in anyway. Separate copies are what already let ShareLinkTest lose the idle.

In StoryTest, every `playing(...)` call becomes `d.playing(...)`. The private method goes away, and so does the `ViewGroup` import, which was only used there. The Javadoc line "Waits until the story's slides are on screen." sits above the removed method. Once the method is gone, that comment ends up attached to `click`, where it no longer describes anything. I should either drop it or rewrite it for `click`. In ShareLinkTest, the start call gets wrapped as `driver.playing(driver.start(...))`, and the `ViewGroup` and `R` imports become unused there and can go.

One thing does change in behaviour. ShareLinkTest now also idles after the slides appear and before it reads the visible texts. That should only make the read more stable, but the expected titles in that test should still hold afterwards. The timeout stays at 10000 ms and the child-count condition stays greater than zero, so StoryTest waits exactly as it did before. Other test classes might have written this wait inline too. They probably deserve a look so they can use the shared method, but I won't change them unless I find them.

The existing tests already cover this. The StoryTest cases should still pass unchanged in meaning: the grayscale filter is checked, the story stays playing through the first advance of 5 and has finished one loop after the second, and a tapped row replays the same StoryId. ShareLinkTest should still see "Morning swim" and "A day at the beach" after the player comes up. A failing wait should still show up as an assertion failure inside the test that called it.